In the habit widget update code, the loop that draws the day circles uses two unclear local names. `index2` holds the day being drawn, and `novaTeca` holds the RemoteViews built from the date layout. Both make the loop hard to follow for anyone maintaining the widget. Give them names that say what they hold, and keep the explanatory comment accurate. Widget rendering must not change at all.

Inside `updateWidget`, the loop runs once for small widgets and over 0..6 for large ones. Each pass computes `index2`. For small widgets this is `dayOfWeekIndex(habit.weekStartIndex)`, and otherwise it is the loop index. That value indexes `checkedDays` and feeds `isWeekdayMatch`. The loop then inflates a RemoteViews from `R.layout.android_multiple_habit_widget_date` into `novaTeca`, sets the rendered bitmap on `R.id.date_circle`, and adds it to `R.id.date_space`. Neither name says what it holds. `index2` reads as a leftover next to `index`, and `novaTeca` has no clear meaning. I'll rename them to `dayIndex` and `dateView`, which match their roles: the day position in the checked-days list and the view for one date cell.

This is a rename only. The logic, the resource IDs and the order of calls all stay exactly as they are. Both variables are local to the loop body, so no other code depends on them. I still need to update every use inside the loop, including `checkedDays[...]`, `isWeekdayMatch(...)`, `setImageViewBitmap` and `addView`. The comment above the loop mentions `index2` by name, so it has to change too, or it will point to a variable that no longer exists. No new test is really needed. If there are existing widget checks, they should still pass: a small widget highlights only today, and a large one draws seven circles.